The folder-role dialog listeners for account setup are hard to follow. In FolderChoiceListener the field `which` holds the folder role (1 inbox, 2 sent, 3 spam, 4 trash), while the Android `which` argument is called `position`. The activity is named `folders`, which clashes with the activity's own folder list. The names should say what they hold, with no change in behaviour.

Right now FolderChoiceListener keeps the role code in a field named `which`. In DialogInterface.OnClickListener, `which` is the name Android uses for the clicked item, and that argument is renamed here to `position`. So anyone reading `switch (this.which)` could easily think it switches on the tapped row, when it really switches on the role given to the constructor. The `folders` field holds the AccountEditFolders activity, so a call like `this.folders.inboxButton` reads oddly. In the sibling FolderCheckListener it is worse: there the local `FolderList folders = this.folders.folders` shadows the field. My fix is a plain rename. The field becomes `role` and the holder becomes `activity`, and the callback argument goes back to `which` to match the framework. The class doc comment is updated to say `role`.

The logic does not change. Each case still calls bindFolderButton with the same button and the same number, the default branch still does nothing, and removeDialog(1) still runs every time. FolderCheckListener gets the same renames, plus `foldername` becomes `folderName`. Whatever builds these listeners probably passes arguments by position, so callers should still compile, but I want to check them anyway. No new test is needed. An existing one, if there is one, should still show that picking each role binds the matching button and that the dialog is then removed.